When a viewer sends a gift in the live room and has to pay first, the gift announced in the room after the pay page returns is whatever gift is selected at that moment. If the viewer picks another gift while paying, the room sees the wrong title and image. After a successful send, the highlight disappears, but the previously chosen gift still counts as chosen. When the request fails on the network, nothing tells the viewer. The room should always announce the gift that was actually sent, a successful send should fully clear the choice, and a network failure should show a short toast.

Right now sendGift builds the request from the giftBean field. On a zero result code it clears the select flag on every item in giftBeanPagination.list but deliberately leaves giftBean set. The comment there says this is so that sendGiftMessage can still read the title and image. sendGiftMessage takes no argument and reads giftBean.getTitle() and getOriginal_img() at the moment it runs. In the need_pay 1 case that moment is inside the Dispatcher OnBackListener, after the pay page returns. Anything the user does in between changes what gets announced. onError is empty, so a failed request gives no feedback.

The root cause is that the message reads shared mutable state late. The existing approach of keeping giftBean alive just for the message causes two problems. It makes the announcement depend on the current selection, and it leaves a stale gift behind after the visible selection is gone. I will capture the gift in a final local at the start of sendGift and pass it into sendGiftMessage as a parameter, in both the payment callback and the need_pay 0 branch. Then I can set giftBean to null right after the selection loop, so the field and the UI agree again. Re-reading the gift by id from the list would also work, but it is more fragile than holding the object that was actually sent.

Clearing giftBean means any code that reads it after a successful send now sees null. The send button path probably checks for a selection before calling sendGift, but that still needs a look, because sendGift calls giftBean.getId() directly. For the onError toast I will use ToastUtils.showShort; I need to confirm it is imported here. The two stream shopping activities have the same pattern and need the same fix. The doc comment on sendGift also needs updating, since network errors will no longer be ignored.

A test should pin down four things. First, select gift A, start a need_pay 1 send, switch to gift B before the listener reports response 1, and check that the socket message carries A's title and image. Second, after a successful send, giftBean is null and no item is marked selected. Third, need_pay 0 announces the captured gift immediately. Fourth, onError shows the failure toast and sends no gift message.